Error logging across the app goes through an opaque logging facade, `k00.a_2`, with cryptic member names like `a_2.a.d`. That makes the code hard to read and maintain. Calls should go through Timber directly, so that logging reads clearly and behaves as it does today.

In the miles view model, `onPageError` always posts an `ErrorEvent` to the list. It maps `ConnectException` and `UnknownHostException` to `NoConnection` and `HttpException` to `ServerError`, and sends any other throwable to `a_2.a.d`. Seen next to how `FilteringLogTree` extends `a_2.b_2` and overrides `j`/`k`, `a_2` probably matches Timber's API: `a` for the forest, `b_2` for Tree, `m` for wtf. So the fix is a direct swap to `Timber.d(it)`. I'll drop the `k00.a_2` import, add `timber.log.Timber`, and update the comment that names `a_2.a.d`.

The error routing in the `when` block stays exactly the same. Only the logging target changes. The same substitution goes into the other view models, activities and fragments, and the log tree becomes a real `Timber.Tree` with `isLoggable`/`log`. Whether the tree is still planted at app startup needs a look. A test can feed a generic exception to `onPageError` and check that `ErrorEvent` is posted, that state is left untouched, and that a planted tree receives a debug log.